The connection fragments cast every item they read from the device list adapters back to SbxConnectionManager.Device. These casts are noisy, hide type mistakes until runtime, and trigger redundant-cast warnings. Rows should be read from the adapters as devices without any explicit casting.

In BLEConnectionFragment, the connected-device refresh and the click handler both fetch a row with adapterBLEDevices.getList().get(index). They then cast the result to SbxConnectionManager.Device before setting mDeviceState and calling notifyItemChanged. ClassicBluetoothConnectionFragment repeats the same pattern in several places. Once the adapter's list is typed by its element, probably through a generic adapter or a typed getList() in another file, these casts become redundant. I drop them rather than leaving them in place with a warning suppression, so the compiler checks element types.

Behaviour should not change: the same index is read, the same state constant (CONNECTED or CONNECTING) is assigned, and the same notification fires. The index guards such as index >= 0 and the mConnectingDevice check stay as they are. I still need to confirm that every adapter feeding these lists really declares Device as its element type, or these lines will not compile. Existing tests covering row state after connect and click should keep passing unchanged. A compile of both fragments is the main check.